The ad-slot setup in NativeAdCache computes the express-ad width with an unclearly named size helper from an odd package. Readers cannot tell what unit conversion it does. It should clearly convert the screen width from pixels to dp, matching the rest of the app, with ad behaviour unchanged.

Right now the AdSlot builder in NativeAdCache passes SizeUtils.g(ScreenUtils.getAppScreenWidth()) as the express view width and 0 as the height. It also sets the code id, deep-link support and the requested ad count. SizeUtils is imported from com.blankj.utilcode.util.minified, and the name g says nothing about what it does. The same pattern shows up elsewhere: NativeAdLoader and LunchActivity use g or g1.g on screen dimensions, and several views use g1.b on dp literals such as 70f or 40F. The express width expects dp and the input is a pixel width, so g is probably px-to-dp and b is probably dp-to-px. I plan to confirm that before swapping in the library's own SizeUtils.px2dp, since a wrong guess would silently change ad sizing.

I'm changing this call site together with the others, not one file at a time, so no callers are left on the unclear helpers. Afterwards I still need to look for any remaining imports of the minified package or g1. A test should pin down that the accepted width equals px2dp of the app screen width, the height stays 0, and the code id and ad count pass through unchanged.